The leaderboard UI code uses inconsistent names: a LeaderboardState is called "session" and a LeaderboardViewModel is called "controller". Those names do not match the types, which makes the code harder to read. Rename them consistently to "state" and "viewModel" so names match their types, with no change in behaviour.

In MixedLambdas, the constructor that takes a LeaderboardState and a ForecastItem names its first parameter "session". The default branch of the dispatch casts the first object to LeaderboardState and stores it in a local also called "session". It then builds the "Actions for …" label from displayName on that local. The same naming runs through the sibling classes CompetitorMenuRestarter, RowRestartLambdas, CompetitorMenuContent and CompetitorListContent. There, fields and parameters are called "session" and "controller" even though their types are LeaderboardState and LeaderboardViewModel. The naming does not fit the types, so renaming is a readability fix and nothing more.

I rename to "state" and "viewModel" everywhere at once rather than piecemeal, so no class mixes the two schemes. Here that means only the constructor parameter and the local. In the other classes the renamed fields are public, so any code reading them by name has to follow. I still need to search the project for such uses. Behaviour must not change, so the existing tests should pass as they are. A check that the accessibility label text is still "Actions for " plus the display name would confirm this.